Paging and reporting calls in the app no longer line up with the APIs they use. Page arguments are passed under several older names (limit/offset, size, length, skip and similar), and Sentry reporting is called as a free function. The contact jobs view model should load jobs and report failures in line with the current API shape.

Today ContactJobsViewModel calls contactJobComponent.getJobs with limit = pageSize and offset = page. It reads field_service_jobs_ and fieldServiceListFragment_ as properties. In the network-error and failure branches it reports through the free function sentryReport(throwable). Elsewhere the paging parameters have been unified to page and pageSize, so the old named arguments have to be renamed to match. The generated response models expose the jobs list and the fragment as accessor methods, so the reads need call parentheses. For reporting I use the Throwable.sentryReport() extension directly. The free sentryReport(throwable, ...) is probably kept only as a thin wrapper for callers not yet converted, so it makes sense to move this file off it.

Behaviour should not change. A missing jobs field still becomes an empty list. A network error without a throwable still gets the "No internet connection." cause, and it is still reported and wrapped as "Loading jobs failed.". I still need to check that getJobs treats page the way offset was treated before, because the value passed is unchanged. A test should pin down that page and pageSize reach getJobs as given. It should also check that a null jobs field yields an empty page, and that both error branches report to Sentry and post an error result.